The reading-settings screens reach their layouts and view IDs through a `ResourceIds` class rather than the module's generated `R` class. This covers the reader UI settings activity and its `LayoutReadUiBinding`, the typesetting settings, and the eye-strain screen. Every `setContentView`, `findViewById` and ID comparison depends on that indirection staying in step with the real resources. Please have these screens use the generated `R` identifiers directly, the same way a normal Android module does. Toggles, previews and listeners must keep working exactly as they do now. This removes a source of stale or mismatched IDs and makes the code read like ordinary Android code.

In `SettingReadUIActivity`, `onCreate` inflates `ResourceIds.layout.layout_read_ui`. `initViewStates` then looks up `container`, the preview rows (`state_bar`, `chapter_name`, `read_detail`, `right_side`) and each control/checkbox pair through `ResourceIds.id.*`. The click listener branches on `v.getId()` compared against those same constants. Each branch flips the checkbox's selected state and writes the flag to `ReadSettings`, and every branch except the gesture one shows or hides the matching preview. The status bar preview is inverted: full screen means `GONE`.

The problem is the lookup source. Everything hangs on `ResourceIds` producing the same integers the resource compiler assigns. If it drifts, `findViewById` quietly returns null. Most callers here dereference the result immediately, for example `container.getViewTreeObserver()` and `control.setOnClickListener`, so a drift crashes at startup. In the listener, a mismatched ID means no branch matches, and the tap does nothing. The generated `R` class is by definition in step with the layouts, so I'll import `com.tormelin.bookread.R` and replace every `ResourceIds.` prefix with `R.`.

I considered two alternatives. One is keeping `ResourceIds` and pointing its fields at `R`. The other is switching this screen entirely to `LayoutReadUiBinding`. The first keeps a layer that buys nothing. The second is a bigger behavioural refactor of `initViewStates` and the listener than this needs. A straight reference swap keeps the logic byte-for-byte identical apart from where the integers come from, so it is easy to review.

Edge cases mostly concern names matching exactly. The binding calls out `navigationBar` as camel case, so `R.id.navigationBar` must keep that spelling. Other IDs such as `scale_paragrah_distance` in the typesetting screen keep their existing spellings too. I must not "fix" them without renaming the layout attributes. The one-shot global layout listener, the `TextDraw.bitmapSize` update after toggling read detail, and the visibility logic all stay as they are. Because the listener compares with `==` in an if/else chain rather than a `switch`, non-final `R` fields in a library module are not a problem.

The same swap has to land everywhere that imports or uses `ResourceIds`. That includes the generated-style `LayoutReadUiBinding` (its `inflate` and its `missingId` lookup chain), `SettingTypeSet` (scale bars, padding seekbars and labels, turn-page buttons), and `EyestrainActivity`. `EyestrainActivity` refers to `ResourceIds` unqualified, probably because it sits in the same package, and its `overridePendingTransition` anim IDs move to `R.anim`. That file's logging import also changes from `AppLog` to `Logger` in `com.tormelin.commonlib.utils`, so `logException` now comes from there. I still need to grep the project for any remaining `ResourceIds` references, and then decide whether the class itself can go.

For testing, the key is that every ID resolves. An instrumented test should launch the reader UI settings activity and check that `initViewStates` completes without a null. It should then tap each control and checkbox and assert that the checkbox's selected state and the `ReadSettings` flag toggle together. It should also assert the preview visibility, with `state_bar` inverted relative to `isFullScreen`. A binding test should check that `LayoutReadUiBinding.inflate` binds without reporting a missing ID, including `navigationBar`. Similar smoke tests should start the typesetting and eye-strain screens.